The pandora detail screen has several crash and silence problems. Gift sounds never play: the helper that loads the asset sound sets the data source, but the player is never prepared or started, and the asset descriptor stays open. When the detail request returns nothing, the screen crashes reading coordinates. Tapping either share button before the detail has loaded, or when it has no advertising pictures, also crashes. One of the screen's sound players is not released when the screen is torn down. Sounds should play, the screen should survive missing data, and every player should be released.

Right now playGiftMusic stops and resets the MediaPlayer, opens the asset with openFd, and calls setDataSource with the descriptor's file descriptor, start offset and length. That is where it ends. It never calls prepare or start, so no sound comes out. The AssetFileDescriptor is also never closed. Its own doc comment admits the player is left reset with a data source and nothing more. I want this helper to actually play the sound. So after the data source is set I'll call prepare and then start, inside the existing catch, so that a bad asset still only prints a stack trace and plays nothing. I'll close the descriptor in a finally around setDataSource. The player keeps its own reference once the source is set, so closing right after is fine. It also means the descriptor gets closed even if setDataSource throws. I'm using synchronous prepare rather than prepareAsync because these are small uncompressed assets and the caller expects to fire and forget. Then I'll rewrite the comment to say the method now prepares and starts.

In the result handler, setData and initLatAndLon are guarded by a null check on pandoraDetail. Just after that guard, though, latitude and longitude are read from pandoraDetail with no check at all. So a null detail throws a NullPointerException there. The fix is to move those two assignments inside the guard. When the detail is null, the stored coordinates just keep whatever they held before. I should check whether initLatAndLon relies on latitude and longitude being set before it runs. Here they are assigned after it, both today and after the move, so the order does not change.

Both share handlers, tv_title_right and rb_post_turn, read pandoraDetail.advertisingPics.get(0). There is already a comment saying this needs a loaded detail with at least one picture, but nothing enforces it. I'll add an early break at the top of each case when pandoraDetail is null, advertisingPics is null, or the list is empty. The tap then does nothing instead of crashing. I could show a toast, but this is meant as a minimal guard and silently ignoring the tap is acceptable. For tv_title_right I'll build the Intent after the check, and I'll update the comment to describe the guard.

In the teardown method, mPlayGift1 is released and nulled, but mPlayFudan is not. I'll add the same release-and-null block for mPlayFudan. I also need to look at where the other players are created and make sure each one is released the same way. mPlayFudan should probably be released here too, given how mPlayGift1 is handled.

Tests should cover these cases. Tapping either share control with a null detail or with an empty picture list should not start ShopShareActivity and should not throw. A null detail result should not throw and should leave latitude and longitude unchanged. playGiftMusic with a missing asset should only log. With a valid asset, the player should end up playing.